The menu class that holds the settings groups and items is named `ChannelMenu2`. The name says nothing about its job and suggests it is a second channel list. It should be renamed so the name matches what it does. Callers and plugin hooks should keep working exactly as they do now.

`ChannelMenu2` holds the settings menu: the static `focusColumn`, `groupIndex` and `itemIndex`, the `groups` store, the URL lists, and the key handling. `DiypImpl.onMenuChildClicked` reads the selected group through `ChannelMenu2.groupIndex`. It builds a `SettingOption` from that group and passes `ChannelMenu2.itemIndex` to every `SettingsPlugin`. The name is misleading because the class is a settings menu. I will rename it to `SettingsMenu` and change nothing else. The static state and the constructor signature stay as they are.

A plain rename touches many files. That includes the class's own self-references, `GroupAdapter`, `ItemAdapter`, the `Diyp` base hook, `DanyProxy`, the `DiypImpl` override and the test helper that resets `groupIndex`. The overriding signature in `DiypImpl` has to match the base class, or it stops overriding. The imports move to keep their ordering. Anything that finds the class by name, such as reflection or resource references, still needs a look. The existing player tests compiling and passing is the main check that the setting-click dispatch and selection state behave the same.